The survey list screen with its two tabs, ended (complete) and not ended (incomplete), has two problems. On first display, the first tab is not shown as selected, even though the pager starts on that page. When the screen comes back from the back stack, the pager no longer has exactly the two tab pages. The tab marking should match the visible page from the start, and the pager should always hold just those two pages.

The setup selects the first tab with mViewPager.setCurrentItem(0). The pager is already on page 0, so it reports no change and onPageSelected never runs. That leaves the tab marking unset, since onPageSelected calls resetTextView and probably highlights the chosen tab. To fix it I will keep the listener in a local variable, register it as before, and call onPageSelected(0) on it myself after setCurrentItem. I could instead copy the highlight code into the setup, but then it would exist in two places, and it could drift from the position mapping: 0 is complete, 1 is incomplete.

The second problem is in the method that builds the fragments. It appends tab01 and tab02 to mFragments, but mFragments is a field that outlives the view. When the view is created again for the same fragment instance, for example when it is popped off the back stack, the list grows and the adapter reports too many pages. Clearing mFragments before adding the two tabs fixes this. A test should add the fragment to a host, replace it with a back-stack entry, pop the back stack, and assert that the pager's adapter count is 2.